The cluster info adapter forces subclasses to return a non-null View from both getInfoContents and getInfoWindow. The Maps API lets an adapter return null to fall back to the default window or contents. Implementations should be able to return null, so a subclass can supply only one of the two.

Today AbstractClusterInfoAdapter overrides getInfoContents(marker) and getInfoWindow(marker) from ImageInfoWindowAdapter with a non-null View return. Each one forwards to an abstract overload that takes the item resolved by getItemFromMarker, and those overloads also declare a non-null View. A concrete adapter such as QuestGameInfoWindowAdapter has to build a view for both hooks, even when it only wants to customise one. The Google Maps InfoWindowAdapter contract allows null here to mean "use the default". So I'll make all four signatures return View?. I won't wrap things in a placeholder view, because that would defeat the fallback.

Other code has to follow. ImageInfoWindowAdapter's declared return types still need a look so they accept a nullable override. Every subclass overload may change its signature to View?, and it can then return null where it has nothing custom to show. A test should check that a subclass returning null from getInfoWindow leads to the default frame with its contents shown. It should also check that a marker with no Cluster tag passes a null item to the abstract overloads without crashing.